When the player screen opens with an empty audio URI, the fragment still binds to the music service but never unbinds when it is destroyed, so the service connection leaks. Also, when the screen's UI setup runs again while a playback timer is already active, playback is started again. The binding should always be released, and playback should not restart while a timer is running.

In onServiceConnected, isBound is set to true only inside the audioUri.isNotEmpty() branch. The binding exists as soon as the callback runs, though. With an empty URI, onDestroy sees isBound false, skips unbindService(connection), and the connection leaks. I could avoid binding at all for an empty URI, but that logic lives at the bind call site. The smaller, local fix is to set isBound after the if block, so it reflects whether the service connected at all. musicService stays null in the empty case, and observePlayerStates is already guarded by musicService?.let, so nothing else runs. I also need to update both comments, the one in onServiceConnected and the one in onDestroy, so they no longer say isBound depends on the service being stored.

The second issue is in the UI setup that sets the "Прослушивание аудио" subtitle and then calls playAudio() without any condition. The timer is cancelled and nulled in onDestroy, so it probably belongs to active playback. If this setup runs again while timer is non-null, a second start probably stacks playback or timers. Guarding the call with timer == null keeps the layout becoming visible either way and only skips the restart.

Tests should check that destroying the fragment after connecting with an empty URI calls unbindService once. They should also check that running the setup twice while a timer exists calls playAudio only once.